The cinema schedule tests cover only the first cinema: its films, dates, sessions and activity instructions. Two behaviours on that screen have no test. One is the favourite star, which should show as full for a cinema the logged-in user has saved and should let them unsave it. The other is the activity chooser that appears when a cinema runs more than one promotion. I want tests that open a specific cinema the way an in-app link does and check both. Without them, a regression in collecting or in the activity dialog would pass unnoticed.

Today the tests in this class reach a schedule through firstCinemaSchedule, which returns the first cinema's page. Both new cases need a particular cinema instead: 银幕时代影城(国贸店), id 1003. The fake server probably sets it up as the buyer's favourite and gives it two activities. So I need a way to open an arbitrary cinema directly.

The app already routes links through SchemeHandler.handleUriString, and the other film tests use it for movieDetail. I'll write a small schedule(main, cinemaId) helper that passes a cynetor://scheme URI with p=cinemaTimeList, cityId=290 and the cinema id. It then takes Screens.current, idles and lays the page out. The session list lives inside the ViewPager act_cinema_showtime_vp, and its pages may not be measured on the first pass. For that reason the helper calls requestLayout on the pager and lays out a second time. This costs less than clicking through the cinema tab, and it also exercises the link path.

A second helper, sessions(schedule), finds the current page's frag_cinema_showtime_date_rv. It does this through pager.getChildAt(pager.getCurrentItem()). That relies on the pager's children being in item order, which probably holds for the freshly opened first page.

The favourite test logs in with Buyer.logIn, opens 1003 and reads act_cinema_showtime_star_iv. Shadow drawables expose getCreatedFromResId, which gives an exact check. The star should start as icon_already_collect. After a click and an idle it should become icon_to_collect, and the latest toast should read "已取消收藏". The icon and the toast together pin down both the visible state and the server round trip. Checking only one of them could miss a UI-only toggle.

The activity test goes the other way and calls UserSession.clearUser first. This shows the chooser does not depend on login, and it keeps any state left by the favourite test from leaking in. The rendered rows should begin with "2个优惠活动\n惠\n工作日午场立减\n". I match with startsWith so the session rows that follow don't make the test brittle. Tapping the first child of the first row should open a dialog. ArticleDetailTest.dialogWith already finds a dialog by a view id, so I'll reuse it with dialog_preference_activity_rv. I won't write another dialog finder. The dialog's text must contain both "工作日午场立减" and "巨幕厅会员日", which shows that the full list is offered and not just the headline activity.

The new code needs imports for View, ImageView, SchemeHandler, ArticleDetailTest, Buyer and ShadowToast. The fixture data for cinema 1003, meaning its favourite flag and its two activities, has to exist in TicketServer. That still needs a check, and it may need extending alongside these tests.